The notifications tests only check that paying an invoice without a payment method is refused. Nothing covers what happens once a method is chosen. The invoice-download check compares against a hard-coded local address. Like the other file-link checks in the suite, it only compares strings and never confirms the stub server actually answers at that address.

The suite should also cover the successful path. After choosing KNET and tapping Pay, the app should open the payment screen on the correct page for that user, invoice and amount, and going back should return to the invoice details. Every file or payment link the app opens should be built from the running stub server's address and be confirmed as served. These checks matter so that broken or unreachable links are caught.

Today `invoiceWithoutAPaymentMethodIsRefusedAndAPaidOneCannotBePaid` taps `tvPay` on the details screen with no method selected. It checks the `SelectPaymentMethod` snackbar and that the details fragment is still shown, then pops back to the list. The payment flow that actually leaves the details screen is never exercised. The paid-notification check at the end compares the invoice intent against a literal localhost URL with a fixed port. That ties the test to one address and says nothing about whether the stub server serves the file. Other suites do the same kind of thing. They compare the slider photo, the travel `TIDocument` and the session's stored pdf directly with the raw fixture value.

I'll extend the refusal test in place rather than write a separate one, because it already has the details screen open. After the refusal I click `relativeKnetParent`, tap `tvPay` again, and wait for `PaymentFragment`. Its web view's last loaded URL should equal `server.paymentPage("1", "notif-7", 25.0)`, which is probably the logged-in user, the notification id and the invoice amount. `served(page)` should hold for it. Then `onBackPressed` should bring back the same details instance before the existing pop to the list. The test name changes to describe both halves.

For file links, I build the expected value with `server.fileUrl(...)` instead of a literal or the raw fixture string, and I add `served(...)` where a URL is opened. That covers the invoice intent in this file and the slider web view in the account tests. The travel-document and session-pdf expectations elsewhere change the same way, though only their expected values are rebuilt. I still need to check how the app forms these URLs from the fixtures so the expected values match.